Each Robolectric test class that runs against the stub server carries its own identical pair of static methods: one starts StubServer before the class, the other stops it afterwards. We want one shared way to bring the server up and down around a test class. That keeps the classes consistent and makes any change to server setup a one-place edit.

Today TwitterSharingTest, like FriendsTest, BikeJobsTest, AppStartTest and the other suites, declares a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). The copies are identical. I could pull them into a common base class, but these tests already extend nothing and are run by RobolectricTestRunner, so inheritance would be intrusive. A JUnit @ClassRule holding an ExternalResource does the same job by composition. So I'll have AppStart expose a static server() factory that returns one, with before() starting the stub and after() stopping it. Each test then declares a public static final SERVER field.

Where StubServer is no longer used in a file, its import should go. TwitterSharingTest still imports stubserver.TwitterApi, and it probably keeps using the StubServer import for other calls, so I should check before dropping it. The AfterClass and BeforeClass imports become unused and are replaced with ClassRule and ExternalResource. The existing tests are the pin here. They should still pass unchanged, and the server should be stopped once after each class even when a test fails.